The product grid's row and click listeners, and the search screen's dispatchers, are moving onto the throttled menu click handler. They call it by their own method names and read or set its interval under a different property name. Those calls should work unchanged and keep throttling.

ThrottledMenuClickHandler exposes handleClick(position, request) and an intervalMillis field. Subclasses implement onMenuItemClick, which handleClick probably calls after its interval check. The grid adapter now types selectionListener, quantityListener and itemClickListener as this handler. Its call sites use itemClicked and onItemClick, and the search code reaches the handler through the ItemSelectionHandler typealias and uses an intervalInMillis property. I could rename every caller, but that touches many files. Instead I add thin aliases. itemClicked and onItemClick are final and forward straight to handleClick with the same argument order, so no subclass can override them and skip the throttle. getIntervalInMillis and setIntervalInMillis read and write intervalMillis, which has to be mutable, so I need to confirm its declaration.

Tests should check three things. Calling itemClicked and then onItemClick within the interval should reach onMenuItemClick as if handleClick were called twice. Setting intervalInMillis should change what handleClick uses. The getter should return the current intervalMillis.